The average-rating explainer in the reminders guide shows the very-rare message for averages that fall in the gaps between bands, such as 3.05 or 3.75. Every average should get the text of the band it actually belongs to, so users aren't told a middling rating is exceptional.

The explainer takes statistics.ratingsAverage as a float. It checks for 3.0F and below, then for 3.1F to 3.7F inclusive, then for 3.8F to 4.1F inclusive, and sends everything else to thats_very_rare. Because the average is a continuous float, values between 3.0 and 3.1, or between 3.7 and 3.8, match none of the middle branches. They fall through to the very-rare text, which is the wrong message. Float representation makes the edges shaky too, since 3.1F and 3.7F are not exact.

I considered widening the literal bounds, but any pair of closed intervals leaves some gap. The if/else chain already excludes earlier bands, so each branch only needs an upper bound. The above-average branch becomes anything below 3.8F, and the pretty-good branch becomes anything up to 4.1F. The comment should describe the bands in the same terms. A test should pin 3.0 to below-average, 3.05 and 3.75 to above-average, 3.8 and 4.1 to pretty-good, and anything above 4.1 to very-rare.